The radio buttons on the settings screen get their grow-on-focus effect from a separate radio-only focus listener in the utils package. The dialogs already have a general focus-scaling listener in app.dialogs. Keeping two listeners that do the same job invites drift, and D-pad users should see controls grow on focus the same way everywhere. The settings screen should use the shared app.dialogs listener for every radio button. Each button should keep its current target view and the shared focusScale, so nothing changes visually. The old radio-specific dependency should no longer be needed.

Right now the settings activity builds a RadioFocusChangeListener for ten radio buttons: the three cast options, default stream, ts, m3u8, 12 and 24, and hardware and software decode. Each call passes named arguments, radioButton and scale = focusScale. The shared FocusScaleListener in app.dialogs already does what these need. On a focus change it picks its stored view, or the view it listens to if that is null. It then animates scaleX and scaleY to the given scale on focus and back to 1f on blur, over 150 ms. So I can swap one for the other without changing behaviour, as long as the arguments line up.

The arguments do not line up yet. FocusScaleListener names its first parameter view, and every call site here uses the name radioButton. I could rewrite all ten calls to use view =. I prefer to rename the shared listener's parameter to radioButton instead. The calls then only change their class name, and the import moves from utils to app.dialogs. I will update the KDoc to describe the fallback. The cost is that any existing caller passing view = by name would stop compiling, so I need to search the project for other FocusScaleListener uses and fix them. I also need to check whether anything else still uses RadioFocusChangeListener before deciding whether it can be deleted.

Some of these listeners point at a view other than the one they are attached to. The three cast buttons are given radio_default_stream, and radio_software_decoder is given radio_hardware_decode. The code's own comment describes this. Here I only swap the listener class and keep every target exactly as it is. Whether those targets are right deserves its own look rather than being mixed into this swap. For the null case, findViewById may return null, and the shared listener then scales the focused view itself. I want to confirm the old radio listener handled null the same way, because otherwise this swap changes behaviour.

A test should attach the listener to a radio button such as radio_ts and give it focus. It should then check that scaleX and scaleY end at focusScale, and that both return to 1f when focus leaves. A second case should pass a null target and confirm the focused view itself scales. Other files are moving from AppActivity.getAppContext() to the appContext property at the same time. That change does not touch this screen.